The delete handler and the zip download handler each carry their own copy of the logic that strips the URI suffix and percent-decodes the file path. They should decode request paths through one shared routine, so a fix to the escaping rules cannot reach only one of them.

Right now FileDeleteHandler.handle cuts the last five characters off the request URI. It then escapes any '%' that is not followed by two hex digits to "%25" and turns '+' into "%2B". Finally it runs URLDecoder.decode with utf-8. ZipDownloadHandler does the same steps word for word. Both catch IllegalArgumentException. I can see that ZipDownloadHandler answers with SC_BAD_REQUEST. The delete handler's catch body is not visible here, so I still need to check what it does and leave it alone. The risk is that the two copies drift apart.

I'll move the logic into one package-private static method on ZipDownloadHandler and have both handlers call it. A separate utility class would be cleaner, but it is more churn than a single helper needs. The method throws UnsupportedEncodingException, which is an IOException, and both handle methods already declare IOException. FileDeleteHandler no longer needs its URLDecoder import.

A test should cover each of these: a stray '%' such as "a%zz", a literal '+', a valid "%20", and a malformed multibyte sequence. Both handlers must give the same result for every one.